The Compose lambda classes in app.vpn2 declare their zero-argument callbacks with the opaque type x6.a_2 and return kotlin.Unit.INSTANCE by its full name. Their constructors and the casts in f take the same form. This makes ContentLambda and its neighbours hard to read and leaves the callback type unclear when they are called from Kotlin. The callbacks should be typed as the standard Kotlin zero-argument function type, with Unit referred to by its plain name. Each lambda's behaviour, argument order and forwarded calls must stay exactly as they are.

ContentLambda takes one of three forms, set by which constructor is used. Kind 0 casts target to a String and callback to x6.a_2, then calls BrileraScreensKt.textButton. Kind 1 casts target to n1.r_2 and callback to x6.a_2, then calls s0.i_2.h. The default branch builds its arguments from i3.j_2 and the state, then calls s0.i_2.i. Every branch sets bit 0 on changed, passes it through z0.o_2.B, and returns kotlin.Unit.INSTANCE. The problem is naming, not behaviour. x6.a_2 says nothing about what it is, yet the callbacks are plainly no-argument actions, and the fully qualified Unit adds clutter.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0. In the two constructors that take a callback, and in the casts in kinds 0 and 1, I replace x6.a_2 with Function0. Each return becomes Unit.INSTANCE. I am not touching x6.p_2, x6.l_2 or the other unclear names in this file. Their meaning is less certain, and renaming them would spread into more files. The callback field stays declared as Object, so nothing about storage changes. Only the constructor signatures and the casts do.

The change only works if x6.a_2 and Function0 are the same type at runtime, or one is assignable to the other. If they are not, the casts in f throw ClassCastException for callers that still pass the old type. I will check this, and I will update every caller of these constructors, including textButton, s0.i_2.h and whatever builds ContentLambda. The sibling classes get the same treatment so that call sites agree: AccountSettingsLambda, ComposeBlock, ComposeWrapper, ComposeLambda2 and DeviceConnectLambda. A test should build each kind of ContentLambda with a Function0, call f, and confirm that it returns Unit.INSTANCE and forwards the callback unchanged.